The video-to-GIF trimming screen has three bugs. Dragging the left range thumb while paused does not move the preview to the chosen start. During playback the preview does not reliably jump back to the start when it leaves the selected range. And the ad container cleanup in onDestroyView runs only when ads are disabled, not when they are enabled.

Right now the left-thumb handler seeks the paused player only when `it.duration <= currentLeftValue`. That condition is inverted. It only holds when the thumb sits at or past the end of the video, so ordinary drags never update the preview. The check should require that the new start lies within the video, which means flipping it to `duration >= currentLeftValue`. The playback-range check has a different problem: it compares the left and right bounds against `duration`, a fixed value, instead of where playback is. I'll read `currentPosition` instead. Then the player seeks to `currentLeftValue` exactly when the position is at or before the left bound or at or past the right bound.

The ad branch in onDestroyView is also negated. Cleanup of `adContainer` through `AdsHelper` should only happen when `viewModel.adsEnabled` is true, so I'll drop the `!`.

Tests should cover three things. A paused drag to a value inside the duration seeks the player there. A playback position beyond the right thumb snaps back to the left thumb. The ads helper is touched only when ads are enabled.